This comparator, and several other classes, do their null checks through a project-local `checks.Preconditions` helper instead of the Kotlin runtime's own checks. I want these classes on the standard Kotlin helpers, so the project stops depending on a duplicate utility and its helpers are consistent.

The comparator reads both file names, asserts via `Preconditions.checkNotNullExpressionValue(otherName, "o1.name")` that the first argument's name is non-null, then returns `name.compareTo(otherName)`. That gives the reverse of String's natural order, case-sensitive, with ties returning 0. The only problem is where the check comes from. `Intrinsics.checkNotNullExpressionValue` takes the same value and message, so I swap the import and the call and keep the "o1.name" text. The ordering must not change. Only `otherName` is checked, and `b`'s name is not; I leave that as it is.

The same swap is needed in `FileNameOrder`, `StartTestClickListener`, `ReviewCompleteListener` and `PurchaseListener`. In those classes, the `Strings.contains` call and the `a_2.d` string helper also move to standard equivalents, and `a_2.r` is replaced by `FlashMetadataListener.INSTANCE`. Once every caller is moved, `checks.Preconditions` probably has no references left, but I still need to search the project before deleting it. A test should pin down the order: "2.txt" sorts before "1.txt", names that differ only in case stay distinct, and equal names compare to 0.